The test helpers need to support a new set of tests for the account, dealer/child list, request and information screens. Those tests change users' balances and details, so they need their own users instead of the shared fixtures. They also need to reach screens from the home screen's floating action sheet. Waiting for a dialog only checks the most recent one, so a test can miss a dialog that is already up when another opens over it. When that wait fails, the message does not say what was on screen. Every test should also get a stable device ID.

Right now `dialogWith` polls `ShadowDialog.getLatestDialog()` and succeeds only if that single dialog is showing and contains the text. Then it returns whatever the latest dialog is at that moment. That breaks when a screen shows the result dialog and then another dialog on top of it, or when the wanted dialog sits under a newer one. The child-list flow in the new account tests is like this: the transfer dialog is still open when the "transferred to …" message appears. Instead, I'll scan `ShadowDialog.getShownDialogs()` for any showing dialog whose decor view contains the text. I'll capture the matching dialog in a one-element array so the lambda can hand it back. That way the caller gets the dialog that actually matched, not whichever is latest.

When the wait times out, the assertion only names the text it wanted. I'll catch the `AssertionError` from `waitFor` and rethrow it with the text of every `TextView` in the latest dialog appended, collected by walking the view tree recursively. The latest dialog is the most likely culprit, so it is the useful one to print. I have to handle there being no dialog at all, in which case the dump is empty. The walk checks `TextView` before `ViewGroup`, which is fine because a `TextView` has no children worth visiting.

The account tests do things like transfer float to a child. If they used the shared `RETAILER` fixture, its balances would shift under other tests. So I want a factory that registers a new `PortalApi.User` of a given type under `DISTRIBUTOR` in `server.users`. It gets a unique mobile number from a static counter formatted into five digits, fixed PIN and password, non-KYC status and known wallet amounts. Tests can then assert exact balance changes. The counter is static, so numbers stay unique within a run even if the server map persists. I should probably check that the `97000` prefix doesn't collide with existing fixture numbers.

Several screens are reached from the FAB sheet rather than the home grids. So I'll add a helper that opens home as a user, taps `R.id.fab`, and picks a label in `R.id.gridviewfloat` through `tapMenu`. It returns the next activity of the expected class, mirroring the existing `fromMenu` style.

Finally, `theDeviceTokenIsSentToTheServer` sets `ANDROID_ID` itself. Other screens probably read the device ID too, so I'll move that setting into the common login setup and drop it from `HomeTest`. A test should pin down that `dialogWith` finds a dialog hidden under a newer one. It should also check that the child-list transfer moves exactly 50 between wallets.